The intrinsic-size pieces are unreadable. ForwardingAdapter takes a `cj0`, implements `iz1`, and exposes `a`, `b` and `d` over an `lp0` argument, so neither callers nor the test in ComposePiecesTest can tell what is being measured. The interface and its methods should have meaningful names, with the existing forwarding behaviour unchanged.

ForwardingAdapter currently implements `iz1` and wraps the given `cj0` in an `a73` built with tag 25. It forwards `a`, `b` and `d` unchanged to that delegate. Judging by the test, `a` and `b` take an `lp0` and an int and return an int, and `d` returns a boolean. Reading them as min and max intrinsic size against a cross-axis size, and as "has an intrinsic size" for `d`, is probably right, so I'm naming them `minIntrinsicSize`, `maxIntrinsicSize` and `hasIntrinsicSize` on an `IntrinsicSizeSource` interface that takes an `IntrinsicMeasureScope`. The wrapped class becomes `IntrinsicSizeForwarder`.

I'm renaming rather than adding a readable layer on top of the old types. A second layer would keep both sets of names and double the indirection. The constructor keeps the tag 25 and the pure forwarding, so behaviour shouldn't move. Every other implementer and caller of the old interface still needs a look, because the rename has to reach all of them.

In the test, the anonymous implementation moves to the new method names. It keeps returning `crossSize + 1` and `crossSize + 2` and true. So with an input of 3, the test still expects 4 and 5 from the adapter, which checks that each method goes through the forwarder to the matching method of the source and not to a swapped one.